The IntSettings interface marks its nullable setters, getters and helper parameters with an annotation written as @Mj.m_2. For non-null parameters it uses @Mj.l_2. Neither name says what it means. Tools and readers get no useful nullness information from them, and the file depends on a package that does not read as a real annotation library. IntSettings should use the standard JetBrains nullness annotations, matching the sibling settings interfaces, so that the contracts are explicit and recognized. The getBound/setBound behavior must stay the same.

Every accessor on IntSettings currently carries @Mj.m_2: minValue, maxValue, config, range, step, limit and default. The same goes for the nullable return of IntSettingsKt.getBound and the Fraction parameter of setBound. The IntSettings receiver of both helpers carries @Mj.l_2. From how they are used, m_2 probably means nullable and l_2 means not-null, but the names themselves are unclear. Nothing depends on them carrying any particular behavior. I replace them with org.jetbrains.annotations.Nullable and NotNull and add the two imports. CountSettings, ModeSettings and CombinedSettings are getting the same treatment, and keeping them consistent matters because CombinedSettings extends IntSettings and delegates to getBound and setBound.

I could use the project's own annotation.Nullable instead. But it targets only parameters and fields, so it can't annotate the getter return types here. It also has no NotNull counterpart. The JetBrains pair covers both methods and parameters, which is why I pick it for the interface. I don't touch the bodies of the helpers. getBound still returns null when getDefault is null, and otherwise builds a Fraction from the default's int value at 9 digits. setBound still stores c.scaledTo(9) or null. ConfigValue is referenced from the setter and getter, so I need to check that it resolves in the timeutil package.

A test should pin down the round trip through a simple proxy-backed IntSettings. setBound with Fraction(5, 1) should store 500_000_000 as the default. getBound should then give back a Fraction whose scaledTo(9) is 500_000_000. Passing null to setBound should clear the default so that getBound returns null. That covers the scale-9 conversion in both directions and the null path, which are the parts most likely to break silently if anyone edits the helpers alongside the annotation swap.